The home screen is getting a second tab for favourite lines next to nearby stations. The nearby-station hint tests must keep checking the nearby tab's own hint and confirm that no stations are listed, whatever the other tab puts on screen.

Today `hint()` in NearbyStationFragmentTest finds `sv_quickpass_common_view` on the whole activity. It then asserts that `elv_quickpass_nearby_exp` is either not visible or has a count of 0. Once the favourites tab is registered, the pager probably keeps its page alive too, and that page may inflate its own common view with the same id. An activity-wide lookup could then wait on, and read texts from, the wrong tab's hint. I want to reach the hint through the nearby list's parent. That probably assumes the list and the hint are siblings in the nearby layout, which still needs a look.

The old assertion accepted a hidden list with stale content, and the view's `getCount()` is not the real question. I'll assert that the list's adapter reports zero groups, which says directly that no station is shown. That could fail with a null adapter if the fragment shows the hint before setting one, so I should check that too. `assertTrue` then goes unused.